The custom-notification edit screen loads its title string array and its row button drawable through bare integer resource IDs. Those numbers break silently whenever resources are renumbered and say nothing to a reader. The screen should refer to these resources by their symbolic names so it stays correct and readable.

In EditCustomNotificationFragment, the title for notification types with ordinals 16 through 25 comes from res.getStringArray(2130903042), indexed by ordinal minus 16. The buttons array for the grid rows repeats 2131230879 twice and then has two nulls. These literals are generated resource IDs. They only match the resource table of one build, so if a resource is added or reordered, the code could pick up the wrong array or drawable, or crash. Switching to the R.array.notify_application_names and R.drawable.notification_row_next constants lets the build resolve the IDs. That is better than keeping the numbers and annotating them.

The array-indexing logic stays the same. The array still needs at least ten entries in enum order, and that is probably worth re-checking against the resource file. The same cleanup is going into NavigationClickListener's dialog strings and some related handlers, so they should all move together. A test should show that ordinal 18 still resolves to index 2 of notify_application_names, and that the first two menu rows still use the next-arrow drawable.